The audio list screen queries the media store for audio clips but never closes the cursor it gets back, so every visit leaks a cursor. The cursor should be released whether the scan succeeds, finds nothing, or fails partway. The empty-list warning must still appear.

In the emitter's subscribe, audioItems is built inside a try. That try opens the cursor from getContentResolver().query on EXTERNAL_CONTENT_URI, sorted by TITLE_KEY, and walks it only when it is non-null, has rows and moveToFirst succeeds. The existing comment says that if the query or cursor access fails, the empty list is still emitted, so the dialog hides and the warning shows. Nothing ever calls close on the cursor, on the success path or the failure path.

Rather than add a finally with a null check, I'll move the query into the try-with-resources header. This closes the cursor on every exit, and try-with-resources skips close when the resource is null, so a null cursor from query is still fine. The existing catch behaviour, emitting the empty list, stays as it is, and I'll update the comment to say the cursor gets closed. The test should check that the cursor the provider returned is closed after the list loads. It should also keep asserting the five supported clips and the warning behaviour.